On the movies screen, a long press on a category opens its options, which include hide and sort. Choosing a sort mode works, but choosing hide does nothing visible: the category stays in the list. Users who hide a category expect it to drop off the screen right away, so that the route lists only the categories they want. A hidden category should no longer be listed. The test that covers the series and movie watch jobs should also check that hiding a category from its options takes it off the movies route.

Today MoviesScreen builds its category list by keeping the CachedCategory entries of state.categories and nothing else. The options dialog can already carry a hide action, and a hidden category probably still comes back through the flow with its visibility turned off. Because the list never looks at that flag, the hidden category stays on screen. The fix is to filter on isVisible where the list is built. I could drop hidden categories in the view model instead, but the screen is where the list is assembled, so filtering there is the narrower choice. It also leaves the state free to keep hidden entries for places that may need them, such as a way to restore them. The hide handler and how it persists visibility, locally and probably in the cloud, still need a look to confirm it really flips that flag.

In the test, the sort-mode step already opens the dialog, finds its own Compose root through ShadowDialog.getLatestDialog(), lays it out and reads its semantics. A hide step needs the same sequence, so I'll move it into a small helper, dialogNodes(), that returns the latest dialog's nodes. Both steps then read the same way.

The new step long-presses "Comedy Movies" and clicks the R.string.tab_hide entry. Hiding likely goes through state updates asynchronously, so the test polls nodes() for up to 20 seconds until that text is gone, rather than asserting at once. It then pins the outcome exactly: among the node texts ending in " Movies", only "Action Movies" remains. That shows the hidden category is gone and the other one is untouched.